The profile screen's avatar upload still runs through the old upload module's task callback and dispatcher. The upload callback it hands over is moving to a shared generic value-callback interface, which that old wrapper no longer fits. Picking an avatar from the incoming intent should upload and report back exactly as it does today, but on the app's current work-thread and callback plumbing. The birthday time picker's select handler also needs to keep firing.

Today `MyPresenter` reads `ext_uri` from the intent and, if it is non-empty, creates a task through `TaskManager`. It wraps `ImageUploadCallback(this)` in the old module's `TaskCallback` and posts the task to `TaskDispatcher.instance.worker.handler`. `ImageUploadCallback` is switching from `ImageCallback` to `common.callback.ValueCallback`, so `TaskCallback` probably no longer accepts it. Rather than adapting the old wrapper, I'll wrap it in `CallbackDispatcher<String>`, since the upload result is probably a string such as the image URL. I'll post the task to `WorkThreadExecutor.Holder.instance.handler`. The null-or-empty guard on the URI stays as it is, so nothing is posted without a URI. The old `base.core.upload` imports go away. Other callers of `TaskCallback` or `TaskDispatcher` still need a look before that module can be dropped.

For the time picker, the lambda passed to `setOnTimeSelectListener` probably stops compiling now that the listener is exposed as a property. I'll assign `timeSelectListener` with an explicit `OnTimeSelectListener { date, v -> }`. That form works whether or not the compiler applies SAM conversion to the interface. The handler body, with its past-only check and the seconds conversion, stays unchanged. A test should confirm that an upload URI leads to `ImageUploadCallback` being invoked on the presenter. It should also confirm that choosing a date still reaches the select handler.